The shared facing-direction property that scripts and scenes use for their actor is named `direction2`. The name does not say what it means and invites confusion with other direction values. Rename it to something descriptive so code that reads or sets an actor's facing is clear at a glance, and keep behaviour unchanged.

In GrandpaPigPursuitScene the opening step shifts the actor 240 units off screen opposite to `side`, then sets `direction2` from the sign of `side`. The per-frame update later checks `direction2` against RIGHT to decide whether the pig runs 200 units ahead to the right or to the left. The property itself is probably declared on a shared script base class, because MoveTask, the mow and digging scenes, the dog and cat wander scripts and others all read or assign it. The only trouble is the opaque name, so a plain rename to `actorDirection` is enough. A wrapper or a deprecated alias would keep two names alive for no gain.

Every use has to move together or the build breaks. That covers the declaration and the uses shown here. The unshown files also need a look, including any qualified access like `s.` or `script.`. Nothing should change at runtime, so the existing scene behaviour serves as the check. The pig should still lead on the side the actor faces, and MoveTask should still turn the actor by the sign of `dx`.